The timed play-duration reports that fire after entering a game currently go out at 1, 5, 10 and 20 seconds. The milestones are meant to be 1, 5, 10 and 20 minutes, so the reports mislabel short sessions and inflate report volume. Fire them at the intended minute marks.

When a game window runs, this method reports "client_game_run_window" with the elapsed time since mEnterGameTime. It then queues four delayed messages, what 1 through 4, on mHandler, which this class handles as a Handler.Callback. The comment says these timed reports get cancelled when the game changes or exits. The delays are 1000, 5000, 10000 and 20000 milliseconds, so the milestones land at seconds instead of minutes. That looks like a unit slip, probably left over from testing.

The fix is to change only the delay values to 60000, 300000, 600000 and 1200000. The message codes and their order stay the same, so whatever handleMessage reports for each code still lines up. Converting in place keeps this a one-spot change, and a TimeUnit constant would add nothing here. Longer delays keep messages pending for longer, so the cancellation on game change or exit matters more now. I should confirm it removes all four codes. A test should advance a fake clock and check that code 1 fires at 60 s and not at 1 s, and that nothing fires after exit.